The GamesMetadata result types expose only a status and release. So callers loading games, game instances or search suggestions cannot read the returned rows through the public API. Tests get at them by casting to an internal client class. Callers need a supported way to read each result's rows (game ids, names, package names, suggestions) straight from the result they receive.

Today LoadExtendedGamesResult, LoadGameInstancesResult, LoadGameSearchSuggestionsResult and LoadGamesResult are empty marker interfaces over Releasable and Result. The client's shared GamesResult holds the service's DataHolder in a package-visible field. The test helper `data` casts the result to GamesClientImpl.GamesResult to read that field, so there is no public path to the data. I'm giving each interface a getter that returns the DataHolder, with a doc comment naming its columns: external_game_id and display_name for games, external_game_id and package_name for instances, suggestion for suggestions. LoadGamesResult shares the extended games' row layout. The getters are default methods returning null, so any other implementer of these interfaces still compiles. The single GamesResult class overrides them to return its holder.

Because LoadExtendedGamesResult and LoadGamesResult both declare getGames, GamesResult needs only one override to satisfy both. The same per-result getters go onto Requests and the other result families. I'm making the GamesResult fields private and rewriting the test's column helper to take a DataHolder. Tests should then read rows through the public getters, with no internal cast.